The application object keeps every opened Activity in a strong list so it can close them all on exit. Screens that are already destroyed but never removed stay referenced and leak memory. The list should stop keeping dead Activities alive while still letting us finish all open ones on exit.

Right now MyAppLication holds activityList as a LinkedList of strong Activity references, filled via addActivity and emptied via finishActivity. Because the Application lives for the whole process, any Activity that is destroyed without being removed (a missed removal call, a crash path, the system finishing it) stays reachable forever, along with its view tree. I want the collection to hold Activities only weakly, so I'm switching to a Set backed by a WeakHashMap through Collections.newSetFromMap. Wrapping each entry in a WeakReference inside the existing list would also work, but then every caller has to unwrap and prune cleared references. The weak set handles that itself and keeps the add, remove and iterate calls mostly the same.

The type changes from List to Set, so I still need to look at how addActivity, finishActivity and any other users touch activityList. Index access or order-dependent code won't compile or will behave differently, because a WeakHashMap gives no insertion order and ignores duplicates. While iterating to finish everything, I should iterate over a copy, since finish() or garbage collection may change the set during iteration. This structure isn't thread-safe either, so it should only be used from the main thread. A test should add an Activity, drop every other reference to it, force a GC, and check that it is no longer in the set. It should also check that finishing all Activities still closes every live one.